Several spots in the app carry casts that the compiler no longer needs: the results of findViewById, a fully qualified ConsentForm type, an explicit listener cast on a lambda, and a float cast on a pie-chart value. They add noise and lint warnings. Please remove them without changing behaviour.

In CameraRationaleDialog.onCreateView, the two buttons are fetched with findViewById and then cast to Button. The cast is redundant because findViewById is generic, so the target type is inferred from the Button variable. Two other classes show the same pattern: AboutDialog does it for a TextView and two Buttons, and MainActivity does it for its CodeScannerView. I drop the casts and keep everything else as it is, including the variable types, the layout ids, and the click listeners, such as "No thanks" calling dismiss().

The cleanup covers other redundant forms too. In MainActivity the ConsentForm parameter is fully qualified, which is probably unnecessary if the simple name is already imported there. That import still needs a check. MainMenuActivity casts a lambda to OnConsentFormLoadSuccessListener even though the target type is clear from loadConsentForm. StatisticsActivity casts entry.getValue() to float for PieEntry, and that cast likely depends on the map's value type widening implicitly, which I should confirm. No new test is needed. A build with no new warnings, plus the existing dialogs still opening, should be enough.